The mail record adapters have accessor names that don't match the columns they touch. getHost reads the file name, setDatabase writes it, getPassword reads the primary key, setOwner writes it, and so on. The operations are just as misleading: reset retrieves, clearValues deletes, and indexOf updates from a file. The class comment has to warn readers about this, and the copy routine only works because each setter is paired by hand with a differently named getter. I want every accessor and operation named after the column or action it really handles, with behaviour unchanged, across the shared base class and every implementation.

OracleMailRecord delegates everything to a MailRecord, and nothing in its names says which column is touched. getName4 reads cod, getHost reads filename, getDatabase reads pgdir, getUser reads pgname, getPassword reads primkey and getOwner reads type. The setters are shifted again: setName writes cod, setDatabase writes filename, setUser writes pgdir, setPassword writes pgname, setOwner writes primkey and setSchema writes type. The operations are no better. getValue builds a copy, reset calls retrieve3, clearValues calls delete4, getInfo and setInfo wrap the connection, setPair loads a file and adds it under a key, setHost loads data and then retrieves, setOption retrieves with a parameterIndex, and indexOf updates from a file and returns -1 or 0.

The cause is that these names come from the abstract DatabaseAdapter2 contract, which uses generic database words like host, user, password, owner and schema. The mail records then fit their columns into those slots wherever they happened to land. Because of that, getValue's copy code reads like a bug (setUser(getDatabase()), setPassword(getUser())) even though it is correct. The class Javadoc spends its text explaining the mismatch instead of the class.

I could leave the contract alone and add correctly named methods next to the old ones. But DatabaseAdapter2 declares these as abstract, and MailRecordBean and TaskLoader carry the same confusing set. Two names per column would make things worse. I would rather rename in the contract itself and in every implementation at once. The new names are the column names: getCod/setCod, getFileName/setFileName, getPgDir/setPgDir, getPgName/setPgName, getPrimKey/setPrimKey and getType/setType. The operations become what they do: copy, retrieve, delete, getConnection/setConnection, addFromFile, retrieveToFile, retrieveToFileWithTimeout and updateFromFile. The bodies stay as they are. In the exception handlers I will fold the temporary DAException local into the constructor call. That is purely cosmetic: a class name matching DAException is still wrapped whole, and anything else still becomes EXCEPTIONFND with the class name.

Some things need care. setHost currently takes a string and retrieves, but getHost reads the file name. After the rename they must not end up looking like a pair, which is why one becomes retrieveToFile and the other getFileName. In copy, the calls must keep the same column mapping. It copies cod, type, pgdir, pgname and filename as before, clones the key and data as before, and still does not call setPrimKey. The Javadoc on addFromFile and retrieveToFile refers to setOwner and reset, so those references need updating. The private constructor's comment should say it is used only by copy.

Beyond this class, DatabaseAdapter2, MailRecordBean and TaskLoader need the same renames. The Accessor interface probably declares the same signatures and needs checking. Every caller of the old names across the project has to be found and updated, because anything missed will fail to compile rather than misbehave quietly. That is a good reason to do it in one sweep.

A test should pin down that each setter and its matching getter round-trip on the same column for all six fields. copy should reproduce cod, type, pgdir, pgname and filename and keep independent key and data. addFromFile with a missing file should still raise DataAccessException FILENF. updateFromFile should still return -1 when the file can't be opened and 0 after a successful update. A DAException from the record should come back wrapped whole, and any other exception should come back as EXCEPTIONFND carrying its class name.